The message classes in the translator code refer to the shared serialization support types under two different sets of names. Some use generic names such as Struct, Encoder, Decoder, Displayer and Comparer, and others use opaque ones like g_2, e_2 and f_2. Because of this it is hard to tell that they share one base type, one input stream, one output stream, one display helper and one comparison helper, and the two sets cannot both compile against a single support package. The support types should have one consistent, descriptive set of names used everywhere, with no change to how any message serializes, compares or displays.

Today AppUserDesc extends Struct and imports Displayer, Decoder, Encoder and Comparer from z0. Its writeTo takes an Encoder, its readFrom takes a Decoder, equals goes through Comparer.f and Comparer.d, and both display methods build a Displayer. CommonProtocol uses the same generic names. ClientInfo and TypedData in the protocol package use the same roles but call them g_2, e_2, f_2, c_2 and h_2. Those short names are unclear and tell a reader nothing about what each type does. Both sets stand for the same five things: a base struct, an input stream, an output stream, a displayer and an equality utility.

The problem is the naming, not the behavior. With two vocabularies, one of them has to go, and keeping either as it is leaves something unsatisfying. The opaque names explain nothing. The generic names (Encoder, Decoder, Struct) are vague enough to clash with other libraries, and they hide the fact that this is a specific tagged wire format. I will settle on JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. They state the role and the format, and every message class can then import exactly the same five types. I also considered adding aliases or thin subclasses so that both names keep working. That would leave two ways to spell each type, which is the exact confusion I want to remove, so I will rename the references directly.

I will only touch the type names. The single-letter methods stay as they are: JceUtil.f and JceUtil.d in equals, _is.i in readFrom, _os.j and _os.h in writeTo, and _ds.n and _ds.o in display. Renaming those would risk mapping a method to the wrong overload, and it is a separate job. For the same reason the field tag numbers stay exactly as they are (0–9 in AppUserDesc). So do the required flags in readFrom and the null checks before writing strings. The class comments about keeping numbers paired still hold and need no edit.

Other places have to change as well. The z0 types themselves probably need renaming to the new names, and every other message class that still imports either old set has to move over in the same change, or the build breaks. CommonProtocol, ClientInfo and TypedData follow the same pattern, including TypedData's fully qualified z0.g_2-style references. I still need to search the project for any other user of the old names: any code that constructs these streams, calls display or subclasses the base type.

Since nothing should change in behavior, a test should pin down round trips. Write a populated AppUserDesc (and each sibling message), read it back into a fresh instance, and check equals, with netType and every string field intact. It should also check that a null string field is skipped on write and reads back unchanged. Comparing encoded bytes before and after the rename, plus display output for one instance, would confirm that the wire format and text form really are identical.